The contact record used across the app exposes its fields through accessors whose names have nothing to do with what they hold. The nickname, contact id, host, group id, photo paths, stored photo bytes, block flag, contact type and phone number are all read through names that suggest something else entirely. The profile screen, chat history, the profile fragment and the XMPP client are hard to read and easy to get wrong as a result. The accessors should be named after the contact data they carry, and every caller should read naturally. Behaviour must not change at all.

The profile screen reads a contact through the `Listing` record, and every read goes through a misleading name. The display name comes from `getCoverUrl`. The link id passed to `getContactsByGroupId` comes from `getStatusCode`. The contact id is `getTitle` and the host is `getArtist`. The stored status photo path is `getPath` and its bytes come from `getWaveform`. The fallback photo location is `getQuality`. The out-of-sync timestamp compared against 404 is `getModifiedAt`. The blocked check on resume is `isExplicit`, the contact type filtered on 3 or 7 is `getType`, and the invite phone number is `getAlbum`. The logic itself is sound. The problem is that a reader has to hold a private translation table in their head, and a wrong guess can wire the wrong field into a database call without the compiler noticing.

I plan to rename the accessors on `Listing` to the contact meanings. `getCoverUrl` becomes `getNickName`, `getTitle` becomes `getContactId`, `getArtist` becomes `getHost`, and `getStatusCode` becomes `getGroupId`. The photo accessors become `getPhotoPath`, `getStatusPhotoPath` and `getStatusPhoto`, and `getYear` becomes `getFirstName`. The sync fields become `getStatusTimeStamp` and `getStatusUpdated`. The remaining ones become `isBlocked`, `getContactType` and `getNumber`. The matching setters change too, for example `setContactId` and `setHost`, which the XMPP client uses when it builds a member entry.

I considered adding new-named methods that delegate to the old ones and leaving the old ones in place. I decided against it, because two names for one field keeps the confusion alive and invites mixed usage. I also considered introducing a separate contact type. That is a much larger change, because the friends database methods such as `getContactByGroup`, `getContactsByIdOrGroup` and `setBlockStatusAndFetch` hand back `Listing` throughout. A straight rename is the smallest step that fixes readability.

The core constraint is that this must be a pure one-to-one mapping with no behaviour change. Each old accessor has to map to exactly one new name, and I have to check each site carefully. Several conditions must stay exactly as they are. The name falls back to `DevUtil.formatPhoneNumber(contactId)` when the nickname is null or empty. A status photo path that is null, empty or "N/A" counts as no photo. Byte arrays of 5 or fewer are ignored, both in onCreate and in the click handler. The fallback photo path is skipped when it is null or "N/A". A timestamp equal to 404 triggers a download into a file named after the contact id. Only types 3 and 7 are blocked or unblocked. Invites go only to numbers longer than 5 characters. The log lines currently built from `getYear` and `getSizeBytes` should move to the equivalent new accessors without any change to their text.

Many other places must change with this. ChatHistoryActivity reads host, nickname, group id and both photo paths. XMPPClient uses the contact id for profile download bookkeeping, group membership and invited-member lists, and calls the setters. DetailProfileFragment reads the nickname, group id and photo path. Other callers and the `Listing` class itself, including any cursor or adapter code that fills it, still need a look, and the compiler will flag the rest. Several comments in this file still mention the old names, such as getCoverUrl, getQuality, getTitle and the "explicit flag", and they probably deserve a follow-up pass.

The compile must succeed with the old names gone. Tests should then pin down the unchanged behaviour. The displayed name should fall back to the formatted id when the nickname is empty. Blocking and unblocking should touch only contacts of type 3 or 7, keyed by contact id and host. An out-of-sync contact should download to a file named after its contact id. An invite should be skipped when the number has 5 or fewer characters.